The main list adapter still calls the image loader and the layout manager through short, unclear names such as c.c.a.b_2.b(...).a(...) and llm.a(false). These names don't match the Glide and RecyclerView APIs the project builds against, so the file is hard to read and probably won't compile. The icon load and top-to-bottom layout should go through the libraries' real public methods.

In the bind method, the row icon loads through a chain of single-letter calls. c.c.a.b_2.b(context) gets a manager, .a(itemData.getIcon()) builds a request of type c.c.a.i<Drawable>, one .a attaches a GenericCoverListener tied to the row's progress view, and another .a loads into listIcon. The child list's LinearLayoutManager gets llm.a(false) to keep top-to-bottom order. Each of these overloaded .a calls only makes sense by its argument, and none of them is a real public name on Glide or LinearLayoutManager. I map them to Glide.with(context).load(...), then listener(...), then into(iv), and to setReverseLayout(false). I write the Glide types fully qualified, and I still need to check the imports.

The behaviour has to stay the same. The listener is attached before into(), the layout is not reversed, and the visibility restore and child data handling stay untouched. The course and enrolled adapters and MenuFragment get the same renaming, and I should still check the class's own Adapter overrides. A test should check that icons load into listIcon, that the progress view reacts through the listener, and that child rows still run top to bottom.